When the screen idle setting request comes back unsuccessful or without a body, the caller's callback is never invoked, so the caller hangs with no result and no way to react. Every response should produce a callback, and failures should carry an error describing what went wrong.

Right now ScreenIdleSettingCallback.onResponse only calls back when response.isSuccessful is true and the body is non-null, and it wraps the body in an ApiResponse with a fixed status of 200. Every other response, such as a non-2xx code or a 2xx with an empty body, falls through silently. The doc comment even states this as the contract, so callers waiting on the result never hear back. I don't change onFailure here; it still needs a look to confirm it reports network errors the same way.

I'll add an else branch that calls back with a null data part and an APIError built from response.code() and the error body text, read via errorBody()?.string() so a missing error body gives null instead of a crash. A successful response with a null body lands in the same branch and is reported with its real code. The doc comment and the inline comment should be updated to match. Tests should pin down that a 4xx/5xx yields an APIError with that code and message, that a 2xx with null body yields an error too, and that success still reports 200.